The repository methods that the driver login flow calls have names that say nothing about what they do. After login, the stored push client id goes to `markRead`, and the stored city goes to `login`. Callers elsewhere have the same problem. Anyone reading the login task can't tell what gets sent to the server. The wanted outcome is that each call reads as what it actually does, with no change in behaviour.

After a successful login, DriverLoginTask stores the session key and secret. It then reads the push client id from prefs, stores it again, and, when the network is available and a secret key is present, passes it to DriverRepository's markRead. That method only queues a LogoutTask with the id, so "markRead" describes nothing it does. Next, the task reads a city code and a second value from prefs and calls the repository's login with them when the code is non-empty. The repository's login guards against an empty token and against a request already being in flight, then queues a SessionSaveTask. In practice it is reporting the driver's city, so the name "login" suggests a second login that never happens. The comment near the top also says fetchProfile, while the profile step is getProfile.

I'm renaming at the repository level, so the calls become uploadPushClientId and uploadCity. The alternative is a local wrapper with a clear name, but that would leave the misleading names for every other caller: the push receiver and the city picker. The repository has several other mismatched names as well, so those callers need updating in the same pass. The comments in this task need to follow the new names. The call conditions, the empty-code check, and the final SignalEvent post stay exactly as they are. A test should confirm that a successful login with a stored client id and city code still queues both requests and still posts SignalEvent.